The coworker product items adapter works, but its code is confusing to read. The constructor parameter is called `contactList` even though it holds product list models. A private helper that opens the Ahanyab product list screen has a vague numbered name that does not say where it goes. There are also some small noise patterns, such as needless parentheses around views before `setTypeface` and a temporary variable that is returned straight away. Please clean this adapter up so the names describe what they mean, with no change in behaviour, so the next person can follow it without guessing.

Right now the adapter's constructor takes a `List<ProductListModel>` named `contactList` and assigns it to `modelList`. That name is misleading, and it looks like it was left over from some contact-list adapter. In the view holder, the two labels are wrapped in parentheses before `setTypeface` is called with `AppController.Fontiran` and `AppController.BoldFontiran`. The parentheses do nothing. `onCreateViewHolder` builds a `ViewHolder` into a local `pvh` and returns it on the next line. The click listener on `rltItemBack` calls `openProductListActivity2`, a private method that starts `AhanyabProductListActivity` with the list type, title, count, link and group id taken from `groupModel`. The "2" suffix says nothing. The other helper just above it, which ends in `context.startActivity(intent)`, probably opens a different list screen, so the numbered name makes them easy to mix up.

I'll rename the constructor parameter to `modelList` so it matches the field, and drop the redundant parentheses. I'll return the new `ViewHolder` directly. I'll rename the helper to `openAhanyabProductListActivity` so it names the activity it launches. I'm choosing a rename over merging the two helpers behind a flag. They build different intents, and joining them would trade a naming problem for a branching one. The method is private, so the only caller to update is the click listener in `onBindViewHolder`. The constructor parameter rename doesn't affect callers either, because Java call sites pass arguments by position.

Nothing outside this file should need to change, though a quick search for `openProductListActivity2` is cheap and worth doing. Behaviour has to stay identical. Tapping an item should still launch `AhanyabProductListActivity` with list type 0 and the same extras from `groupModel`. The fonts should still apply to the same labels. A test, if one is added, should check that a click on `rltItemBack` starts that activity with those extras.